The energy price cap test's address-picking step bypasses the map. It fires the marker click listener directly while the map stays blank, because Play services are absent in the test environment. That means the test never checks how the real screen behaves once a map is available. The step should walk through a map that has been handed over as it would be on a device, then pick and confirm the address.

Right now pickAddress finds the single OneMapView, calls onMapMarkerClickListener directly with the selected delivery address converted via mapToOneMapMarkerViewState, and then checks immediately that the bottom-sheet button reads "Adresse wählen". onMapReady is never invoked, so any behaviour the view sets up when it gets a map is untouched. The text check also runs synchronously after the click. If the screen only settles that label asynchronously, for example after the map arrives, an immediate assertEquals would be flaky or simply wrong.

I plan to call map.onMapReady with a map from the PlayServicesMap helper in the test sources, the same way Play services would deliver one. Then I wait with app.waitUntil until the confirm button shows "Adresse wählen". Only after that do I tap the marker and click confirm. Tapping before the map is ready would keep the old shortcut and could race with initialisation. I still need to check whether PlayServicesMap's map behaves well enough for OneMapView's setup not to throw.